The user module's screens, including the bind-child-phone screen, the option editors, child info, child manager and the user fragment, cannot be reached through ARouter path navigation. Other modules need to open them by route path rather than by class reference, so each screen needs a registered user-group route.

BindChildPhoneActivity already imports ARouter's launcher. It probably uses it to navigate onward, but the class itself carries no route annotation. That means ARouter's generated ARouter$$Group$$user never lists it, and a build(path) call from another module has nothing to resolve to. The fix is to add the @Route annotation with a "/user/..." path so the annotation processor emits the RouteMeta entry. That keeps modules decoupled, which is the point of using ARouter at all. Wiring an explicit Intent with the class would reintroduce a compile-time dependency.

I'm keeping the path exactly as "/user/BindCHildPhone", capital H included. Callers must match that string, so any existing build() call sites probably need a look to confirm they use it. The sibling screens get the same treatment: OptionPhone, OptionDeviceName, OptionName, ChildInfo, PagerChildManager, and Me for UserFragment as a FRAGMENT route. A test should check that the generated group maps each path to its class.